A contract change audit whose answer has no contract dates in either the old or the new order, such as a product-only change, has to open and display normally, with its bill number and the changed content. Nothing checks this case today, so a regression could go unnoticed.

Only a test file changes, so I'm adding a regression check and not touching the detail screen. The existing test opens BG0002 from the SO5002 inbox with both contract dates present under OldOrderChange and NewOrderChange. A real product change probably carries neither B_YDATE nor B_EDATE. If ContractChangeAuditActivity reads those fields unguarded, it could fail or show nothing. Whether it already handles their absence still needs a look.

Rather than add a new fixture record, I remove both date fields from both sections of the BG0002 record on the fake server before opening the inbox. That reuses the existing openInbox and openBill helpers and covers the harder case where neither side has dates. The test waits for the changed text 更换为菜籽油 and then asserts that BG0002 appears. Together these pin down that the screen renders its content without the dates, not just that it avoids crashing.